The argument checks in ImageTimeLapseImpl.detect, for a missing options bundle or frame, build their RemoteException through a helper imported from androidx.concurrent.futures. The other AI delegates are moving to a different shared helper, and this class should use it too so all of them report bad arguments the same way.

Right now detect logs "detect|Enter!". If options is null it throws what c.d(TAG, "detect|options is null", "Argument:bundle must be mandatory") returns, and it does the same for a null frame. HumanTrackingImpl, ImageSegImpl and VideoSelectionImpl are moving from c.d to d.e from androidx.appcompat.app, passing the same three arguments. Keeping this one class on the old import would leave two factories in use. I would rather repoint the import and the two call sites than wrap the old helper or inline the throw, because the other delegates show the call shape carries over with no change to arguments.

The log tag, message strings and check order all stay the same. Only the factory changes. I still need to confirm that d.e returns a RemoteException-compatible type, since detect declares RemoteException. A test should call detect with null options and then with a non-null options but null frame, and check that each throws with the expected messages.